The guide fragment's factory is called `newInstance`, a generic name that says nothing about building a guide page for a given index. I want it called `createPage(position)` so call sites read clearly. Guide pages must still get the right text and background, and only the last page may show the enter button.

Today `NewbeeGuildFragment` is built through a companion `newInstance(position)`. It puts the index into the arguments bundle under `ARG_POSITION`, so the index survives the fragment being recreated. `onCreate` reads it back with `arguments!!`, so a fragment made with the bare constructor throws. The name is the stock template one and says nothing about what it makes. I'm renaming it to `createPage` and leaving the body alone: it still builds the fragment, fills the bundle and returns it. The class KDoc and the comment in `onCreate` both name the factory, so they change too, or they would point readers at a method that no longer exists.

Every caller has to move to the new name. That is probably the guide activity's pager adapter, which I still need to look up. A stale call would fail at compile time, so nothing can silently go back to the bare constructor. A test should walk the guide to its last page, check that exactly one page shows the enter button, and check that clicking it opens `MainActivity`.